Several activities and fragments pass bare numbers to Android APIs: a 0 as the SharedPreferences mode, 0 as a WebView background colour, 0xffffffff as a text colour. A reader has to know the platform's values to follow them, and the code carries comments only to explain the numbers. Use the platform's named constants so the intent reads directly, with behaviour unchanged.

In this activity, onCreate opens "app.cfg" with getSharedPreferences("app.cfg", 0) and later calls web_chengji.setBackgroundColor(0). A comment beside the colour call says that 0 means fully transparent, so the layout background shows through. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so naming them changes nothing at runtime. The same preferences file keeps being read with the same mode, and the WebView still lets the layout background show through. The cleanup spans the project: Xinshou_Activity and HuodongwebActivity get the same colour change, and Xiaoxi_Activity, Aplay_get_moneyActivity and WeclomeActivity get the mode change. LoginActivity, RegisterActivity and Money_shouzhiActivity swap 0xffffffff for Color.WHITE.

Here the activity inherits MODE_PRIVATE through Context, so it needs no qualifier. ShoutuFragment is not a Context, so it needs Context.MODE_PRIVATE and an import. This file needs an import of android.graphics.Color. I keep the comment that the background shows through, but drop the part about 0 meaning transparent, since the constant now says it. I leave 0xFF919191 alone because Color has no named grey that matches it. A test has little to pin down beyond the preference values and the WebView background staying the same.